The ticket outlets map screen has several related bugs. The left and right arrows cycle through a list that can differ from the outlets currently shown, and after a new search or a fresh load the bottom card can start at a stale position instead of the first outlet. Old outlet markers are not always cleared: only markers that are on screen get removed, so ones panned out of view linger. Location updates also keep running after the screen is closed. The arrows should follow the visible list, each new result set should start at the first outlet, every outlet marker should be removed on refresh, and location should stop when the screen is destroyed.

Today the arrow handlers for ticket_map_left_iv and ticket_map_right_iv check and wrap against nearInfo.data. But the list the user actually sees, and that changeBottomNearInfo works from, is infoBeans. When a search filters the list, infoBeans holds fewer entries than nearInfo.data, so the index can move past the shown set. nearInfo.data can probably also be null, since the load path guards it before addAll. I'll base both the size check and the wraparound on infoBeans.size(). The existing greater-than-zero guard then stops the arrows from doing anything when the list is empty.

showInfoIndex is a field that is never reset. The search branch calls changeBottomNearInfo(0) but leaves the index wherever it was, so the next arrow press steps from the old position. I'll set showInfoIndex to 0 there, and also where a successful load (result.status == 0) replaces nearInfo and refills infoBeans. That way a new result set always starts at the first outlet, and the index stays within the new list's bounds.

removePointMap currently walks aMap.getMapScreenMarkers(), and as the name says, that only returns markers in the visible area. Markers from an earlier search that sit outside the viewport are never removed and pile up. Removing every marker would also remove markers the screen doesn't own, such as the location marker, which is why the loop already checks that the object is a String. The cleaner fix is to track what we add. I'll keep a final pointMarkers list, add each marker that addPoint2Map creates, and in removePointMap copy the list, clear it, and then remove from the copy. Copying before clearing keeps the iteration stable. I'll keep the String-object check as it is, because onMarkerClick depends on that type.

In onDestroy only super.onDestroy() and mapView.onDestroy() run, so mLocationClient keeps delivering callbacks to a dead activity. I'll null-check it, then call stopLocation() and onDestroy() before the map teardown. The null check matters if the client was never created, for example when permissions were refused.

Tests should pin down the following. With three entries, one left press from index 0 lands on 2. With a filtered list smaller than nearInfo.data, the index never reaches the filtered size. Pressing the arrows on an empty infoBeans does nothing. A new search or reload resets the card to index 0. After panning so some markers are off screen and then refreshing, none of the old outlet markers remain, while markers not created by addPoint2Map survive.